The voice download handler uses short, unclear method names on its Rx chain (e, p, j, n, and Schedulers.b()). Nobody can tell from them what the chain does. The finish callbacks also build their Result from a sender reference that probably does not line up with the field the handler actually holds. The handler should use the ordinary RxJava calls and post results with the correct sender, so it builds and reads clearly.

The progress broadcast in DownloadVoiceHandler is scheduled through a chain of single-letter calls. The comment beside it says it is a 500 ms delay, and that the finish callback drops the broadcast by unsubscribing if the download ends first. Read that way, e is a timer, p moves subscription onto an IO scheduler, j moves observation to the main thread, and n subscribes the subscription. I am renaming these to timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same mapping is going into the other fragments and utilities that use rx.Observable, Schedulers and AndroidSchedulers, so this file should match them rather than keep a private naming. The delay, the schedulers and the subscription object do not change, so the early-finish cancel path should behave as before.

In both the failure and success paths, Result is built from `sender`. The value the handler keeps for routing results appears to be held in `object`. I still need to check the base-class field in FileDownloadHandler to confirm that. If the wrong value is passed, listeners filtering with isSenderEqualTo would silently drop voice download results. A test should check that a Result posted on success and on failure carries the sender the handler was created with. It should also check that a download finishing inside 500 ms sends only the immediate broadcast.